Several screens in the app, including the shout-posting screen, ask for and check camera and storage permissions using bare numbers: 4 for camera plus storage and 1 for storage. Nothing in the code says what these numbers mean, so a comment has to explain them, and each screen could drift out of step with the others. The request codes should be named and shared across screens so their meaning is clear and stays the same everywhere.

In ShoutPostFragment, takeImageFromCamera calls isPermissionAllowed(4) and, if that fails, TaskUtils.checkAndApplyPermission(ownerActivity, 4). takeImageFromGallery does the same with 1. A comment above them says 4 and 1 are the handler numbers TaskUtils uses for camera and gallery. That is not the only place the meaning is written down. ConversationFragment, MeProfileFragment, SignupSecondActivity, MainPageActivity and ShoutCommentsFragment repeat the same literals. Changing one by mistake would quietly send a request that no one handles. I plan to give the two values names in the shared AppConstant utility class and import it in each caller. I won't add local constants in each fragment, because the codes have to agree with whatever TaskUtils and the permission-result handlers expect, so one shared definition is the point.

The values must stay exactly 4 and 1, because those handlers probably still switch on the raw numbers. That needs a check. The activity-result codes passed to ViewUtils are a separate set of numbers and I'm leaving them as they are. Here those are CONTEXT_MENU_GALLERY and CONTEXT_MENU_CAMERA, and elsewhere 2 and 1. The comment mentioning 4 and 1 is now partly redundant and could be trimmed. Behaviour should not change at all. A test only needs to pin down that the named codes equal 4 and 1 and that granting each permission still opens the camera or gallery.